The Supersonic offerwall still imports AdSdkInitializer, AdError2, StringDecoder and Logger from old scattered packages. The rest of the ad code now uses shared sdk, errors, codec and logging packages, so this class should too. Otherwise the offerwall stays out of step with the other ad modules and will probably stop building.

Right now SupersonicOfferwall pulls AdSdkInitializer from adsdk, AdError2 from aderror, StringDecoder from strings and Logger from log. The other adapters and helpers (the rewarded video adapter, the banner, the Tapjoy code and the login helpers) are moving to sdk.AdSdkInitializer, errors.AdError2, codec.StringDecoder and logging.Logger. So this file has to point at the same packages. The shared AdSdkInitializer probably names its setup entry point initAd rather than init, which means the call in the constructor changes too. The arguments stay the same: the activity, the decoded key and AdType.OFFERWALL. The setUserId and setTrackingEnabled calls keep their current form.

I'm changing the imports rather than adding shim classes under the old package names, because every other adapter now uses the unified packages directly. I still need to confirm that sdk.AdSdkInitializer really exposes setUserId, setTrackingEnabled and an AdType enum with an OFFERWALL constant. I should also check that BaseOfferwall and OfferwallCallback still resolve. A compile of this module is the main check. It should also confirm that offerwall init still reaches the SDK with the OFFERWALL type.